When a service call returns an empty (null) reply, the generated client stubs crash with a NullPointerException while checking the reply's type, before the caller ever sees a result. This affects the planning runtime stub and the other service stubs that share the same reply handling. A null reply should pass through to the caller cleanly instead of failing inside the stub.

In each operation, after attachments are extracted, the stub checks whether the decoded _resp needs coercion. It checks that _resp.getClass().isAssignableFrom(AsynchReply.class) is false and also tests that _resp is not an AxisDeserializationException; if both hold, it runs JavaUtils.convert. The getClass() call is the first thing evaluated, so a null _resp throws a NullPointerException right there. The later instanceof checks would handle null fine, because instanceof is simply false for null. The fix is to put a _resp != null test at the front of that condition. Short-circuit evaluation then skips the conversion for null and lets the rest of the method carry on as before. The cast to AsynchReply later on probably just yields null.

I could instead route null through JavaUtils.convert or throw a dedicated error. But an empty reply may be a legitimate result, and a plain null guard changes nothing for non-null replies. Those still get converted, and deserialization failures are still held back until after extractAttachments. The identical condition appears in every operation of this stub and in the JobService, AgentService, DataIntegration, DimensionManagement, RelationalMetadata and PlanningTask stubs, so every copy needs the guard. Tests should check three things: a null invoke result comes back as null without an exception, a non-AsynchReply object is still converted, and an AxisDeserializationException is still thrown.